The withdrawal bill detail screen sets its layout and its status icon using raw numeric resource IDs rather than named references. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which layout or image is meant. The screen should point to its layout and status icon by name, in line with the rest of the app.

In WithdrawBillActivity, onCreate passes a bare integer to setContentView. The same literal integer is passed to statusIcon.setImageResource in two places: the attachment path, which sets the icon and primary colour without reading any status field, and the branch where detail.getOrderStatus() equals "SUCCESS". These integers only mean something as long as the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or show the wrong icon with no compile error. I will replace them with R.layout.activity_withdraw_bill and R.mipmap.ic_withdraw_status. That matches how the file already refers to R.id.toolbar and R.color.colorPrimary.

Behaviour otherwise stays the same. Outside the attachment path, only a "SUCCESS" status changes the icon and colours, and other statuses keep the layout defaults. Those two resource names have to exist in the project, so I need to confirm that the layout and mipmap files are present. The same cleanup is going on in other activities and dialogs. A useful test opens the screen with a SUCCESS bill and with a non-SUCCESS bill and checks the icon and colours in each case.